The clickable labelled action object used by our menus and dialogs (scroll menu entries, the confirm and back soft keys, dialog OK/Cancel/Yes/No, the text-entry screen's side buttons) goes by the name MenuItem2. That name says nothing about what it is and sits right next to the unrelated MenuItem class, so code like the scroll menu, which handles both kinds side by side, is hard to read. The type should carry a name that describes its role as a button, everywhere it is used, with no change in behaviour.

MenuItem2 today is the object behind almost every tappable or soft-key action in the UI. In ScrollMenu it backs hoverItem, confirmItem and backButton, and it is the element type of the items vector: each entry has a text, an optional wrapped labels array, and a fire() method that ScrollMenu calls on release when holdTicks is 0 and selectedIndex is non-negative. Its constructors take a label plus either a handler, command id and payload (optionally with x and y), or just a number (optionally with a position), as with the back button placed near the bottom-right corner using MainCanvas.screenWidth and HudController.slotOffset.

The trouble is readability, not behaviour. ScrollMenu builds its items from Menu.getInstance().items, which are MenuItem objects with a label and a kind, and then wraps each one in a MenuItem2 carrying the index as payload. In the hover logic a MenuItem2 called selected is used to look up a MenuItem called entry, and when entry.kind equals constants[6] a new MenuItem2 for the delete action is made. With two classes whose names differ only by a digit, it is easy to mix them up, and the name MenuItem2 hides that it is really a general button also used by dialogs and screens that have nothing to do with the menu.

I could merge the two into one class, but they are different things: MenuItem has label and kind, while MenuItem2 has text, labels, a handler, an id and a payload, plus fire(). Merging would change data and risk behaviour. A plain rename to Button keeps every field, constructor and method as is and only makes the role clear. The same reasoning applies to Sprite2, which is the type of MainCanvas.pendingDialog and of messagePanel; renaming it to Dialog fits the same cleanup and reads naturally next to Button in setText calls.

The rename touches declarations, `new` expressions, array types and casts. The casts matter most: items is an untyped vector, so every elementAt result is cast to MenuItem2 before labels, text or fire() is used. Because the old name goes away, the compiler flags every leftover reference, which gives a complete list. What it cannot catch is any use of the class name as a string, for example through Class.forName or in saved data; I probably have none, but that still needs a look. The text-wrapping check, which wraps only when BitmapFont.tinyFont.measureWidth of the text is greater than itemSize minus constants[5], must stay exactly as it is.

Beyond ScrollMenu, the same substitution is needed in TextEntryScreen (leftButton, rightButton, header), in LevelSelectScreen (the four static items, the two-level itemGroups array, and rightSlot), and across MainCanvas, including the showSingle parameter and the messagePanel.setText calls for confirm, yes/no, back and close dialogs. Other files that construct or cast these objects need the same treatment, and setText's signature on the dialog class has to take the renamed type.

Since nothing should change at runtime, a test should pin down that outcome. The project has to build cleanly. A scroll menu should still list the menu entries plus the two fixed options, wrap long labels the same way, and fire the selected entry on release. The delete hover action should still appear only for entries of the matching kind. Dialog buttons should still reach MainCanvas with the same command ids and payloads.